The multimodal destination-editing fragment still uses the old name of the shared logging helper. The project is giving that helper, and several navigation types and callbacks, clearer names, so this fragment has to follow or it stops building alongside its siblings. Its error messages must not change: unknown POI types, a missing POI, a missing view during drag stop, a missing icon menu and an undefined time kind should log exactly as they do now. Other code also needs a method on the destination list adapter that returns the fragment that owns it, instead of reading the adapter's public field.

Today this fragment imports `jp.co.ralmetro.hmi.util.LogUtil` and calls `LogUtil.logError(TAG, ...)` in six places. One is the default branch of the POI-type switch in `DestinationRecyclerAdapter`. One is the null-POI branch of the name lookup. One is the null-view branch in `requestStopDrag`. One is the error path at the end of `setPoint`. The last two are the missing `iconMenuFragment` in `onCreateView` and the unknown `timeKind` default in the date formatting. The sibling `MultiModalFragment` is moving from `LogUtil` to `HmiLog` in the same pass, and from `NaviManager` to `NaviEventDispatcher`. Once the old logging class is gone, this file no longer compiles, so it has to move too.

The narrowest fix is to swap the import and the class qualifier and leave everything else alone. I keep the method name `logError` and every message string exactly as it is, so log output and anything that filters on it stay the same. The sibling fragment calls `HmiLog.error`, not `logError`, so I still need to check that `HmiLog` exposes `logError` with the same `(String, String)` signature. If it doesn't, I'd have to change the method name, but I'd rather keep that decision inside the helper than guess here. I could also add a local alias or wrapper to soften the rename, but that would leave the fragment out of step with its siblings for no gain.

This file already imports `NaviEventDispatcher`, so the `NaviManager` rename in the sibling doesn't touch it. Other renames in the same pass, `applyCameraHeadingMode` to `applyHeadingMode`, `onStreetInfoChanged` to `updateStreetInfo`, and `onPoiHighlighted` to `onPoiSelected`, could matter if this fragment overrides or calls any of them. I need to search it for those names. If it overrides the old callback names, the overrides would quietly stop being invoked rather than fail to compile.

`DestinationRecyclerAdapter` has a public final field `fragment` that points to `MultiModalEditDestinationFragment.this`. I'm adding a `getFragment()` accessor that returns that same field, so callers can go through a method. I'm keeping the field for now, because other code probably still reads it directly, and removing it would widen this change. The accessor adds no state and no null path, since the field is always the enclosing instance.

A test should check that each of these error paths still logs through the new helper with the same tag and the same text. Examples are binding a POI of unknown type and calling `setPoint` with a null POI. It should also check that `adapter.getFragment()` returns the very instance that created the adapter, the same object as the `fragment` field. Beyond that, the main check is that the module builds with the old logging class gone.